Saving a favorite that already has an id (greater than zero) must send the id followed by the seven column values as eight separate arguments, matching the eight placeholders in its INSERT OR REPLACE. This needs to stay reliable while the project moves to a newer serialization library.

Right now the id path builds its arguments as `arrayOf<Any?>(favorite.id) + values`, where `values` holds the seven column values. The intent is one flat array of eight entries for the eight `?` placeholders. But `plus` on arrays has several overloads, including one that appends a single element. Since `Any?` accepts an array, the expression probably depends on overload resolution picking the array-append form. If resolution picks the single-element form instead, `values` gets nested as one argument and the bind count no longer matches. Since other files are already being touched for the library move (`defaultJson` becomes `DefaultJson`), I want this call to be unambiguous too.

Spreading `values` into the `arrayOf` call, as `arrayOf<Any?>(favorite.id, *values)`, states the flat layout directly and makes no overload choice necessary. The branch for a new favorite passes `values` as is against seven placeholders, so it stays unchanged. A test should save a favorite with an existing id and check that every column is stored and that the returned value is that id. It should also check that a favorite with id 0 still inserts.